ThemeViewModel no longer fits the rest of the code. It imports the settings DAO and the flow helpers from packages that the project is moving away from, and it exposes its state as ReadonlyStateFlow. UI code expects standard kotlinx StateFlow properties, and it expects a dynamic-colour flag called dynamicColor rather than highContrast. Bring the view model in line so theme observers compile and read the same state as before.

Right now ThemeViewModel imports AppSettingDao from the data package and takes stateIn and ReadonlyStateFlow from the flow package. It builds two flows, themeMode and highContrast, by wrapping appSettingDao.observeSetting in a SwitchingCollector with indices 9 and 10. These are held in the viewModelScope under SharingPolicies.defaultPolicy, with defaults ThemeMode.SYSTEM and Boolean.FALSE. SwitchingCollector now takes a plain Flow, and StartViewModel is moving to the app.database.dao DAO and the kotlinx.coroutines.flow types. So this class needs the same import switch, and both fields should be typed as StateFlow.

I'm renaming highContrast to dynamicColor because consumers read the flag under that name. I'm keeping the construction the same: the "high_contrast" key, switch index 10 and the FALSE default. That way only the name and the type change. Whether that stored key is really the one behind dynamic colour still needs a look against whatever writes it. SharingPolicies stays on its current import. Every reader of highContrast needs updating. A test should check that themeMode starts as SYSTEM, that dynamicColor starts as false, and that both follow DAO emissions.